The particle and bird animation code in the live wallpaper calls its movement extents "half width" and "half height", but they actually hold the full extent of the area the sprites move over: 1000 in both directions, whatever the orientation. Anyone reading the spawn and path maths expects values halved, which makes the positions (starting 200 above the top, birds entering at 1250) look wrong or confusing. The extents should be named for what they really are, in the service and in both listener classes. Nothing visible on screen should change.

In initScene two locals, halfWidth and halfHeight, are both set to baseWidth. The comment between them says this is 1000, so particles move over a 1000 by 1000 square. These values are passed into each of the 50 ParticleModifierListener and 10 BirdModifierListener instances, and into the first startParticle and startBird calls. Each listener keeps them in private final fields. When its modifier finishes, it passes them back into startParticle or startBird so the sprite can begin a new path.

The maths inside those methods uses the values as full extents. A particle starts at a random x across the whole width, at y equal to minus a fifth of the height, which is -200. Depending on the direction flags, the path modifier's points fall anywhere between 0 and the full extent, or a fifth beyond either edge. Birds start a quarter of the width past the right edge, at 1250, and fly to minus a quarter width, -250, within the top third of the height. Nothing is ever halved. The word "half" in these names is simply wrong, and anyone reading the code has to reconcile "halfWidth/4 + halfWidth" with a comment that says 1250.

I could make the names true by actually halving the values. That would shrink the motion into a 500 square and move every spawn point, which is a visible change nobody asked for. I could also drop the parameters and read baseWidth directly inside startParticle and startBird. That is a bigger reshaping of how the listeners call back into the service. The explicit extents the listeners carry are probably worth keeping anyway. So I rename only, to areaWidth and areaHeight, and every expression stays the same.

The rename has to be consistent across three places. In the service: the two locals in initScene, the parameters of startParticle and startBird, and every use in the seven direction branches and the bird path. In ParticleModifierListener: the fields, the constructor parameters and the onModifierFinished call. In BirdModifierListener: the same. The bird constructor puts the extents before the index, and the particle constructor puts them after it. I keep both orders as they are, because changing the argument order is where a real bug could slip in. Parameter and private field names do not affect callers, since arguments are positional. Still, any other callers of startParticle or startBird need a look to be sure nothing relies on the old wording in comments or docs.

One oddity stays. areaHeight is set from baseWidth, not from a height value. The existing comment explains that both extents use baseWidth on purpose, so the square is the same whatever the orientation. I keep that comment next to the new names so the choice does not look like a slip. The comment in startParticle about y = -200 and the one in startBird about 1250 and -250 now read naturally against the new names, so they can stay.

Because the behaviour must not change, a useful test pins the outcomes. After startParticle, a particle's starting x lies between 0 and 1000 and its y is -200. After startBird, a bird starts at x 1250 with y in the top third. When a listener's onModifierFinished fires, it restarts the same index with the extents it was given. Such a check should pass the same before and after the rename.